When a parent receives two push notifications in a row, tapping the later one must open only that message's content. It must not reuse chapter details left over from an earlier message. We need a test that guards this, because a stale chapter would send the parent to the wrong screen.

The existing tests in PushMessageTest send one RemoteMessage through service.onMessageReceived and inspect the intent behind the shown notification. None of them send two messages back to back. So nothing checks whether data from one message leaks into the next. That could happen in a few ways: the service may keep per-message fields on the instance, it may reuse an intent, or it may reuse a PendingIntent whose extras merge. I still need to read the service code to see which of these, if any, applies. Only the test changes here, so I am pinning down the behaviour, not changing the service.

The test sends a chapter message with subject_id, chapter_id and chapter_name. It then sends a subject message that has only subject_id, and takes the last entry from notifications() through opens(). The test should assert subject_id is "15", and that chapter_id and chapter_name are empty strings rather than "34" and "Light". The empty-string expectation assumes missing keys are filled with "" rather than left null. That matches how the other tests probably read these extras, but it is worth confirming.